The business license layout's binding no longer lines up with its view model. The expiration-date "no term" text, the term text and the subtitle accessors now return a different declared type, so the binding stops compiling. These three fields must still be read and observed, so the screen keeps updating when their values change.

The binding currently reads `viewModel.getExpirationDateNoTermTextContent()`, `getTermTextContent()` and `getSubtitle()` straight into locals. It then passes each one to `updateLiveDataRegistration` with slots 2, 4 and 5 so it can observe them. Those assignments depend on the getters' declared return types being directly assignable to the locals' `LiveData` types. The view model is changing elsewhere, and those declared types are probably no longer assignable as they were, so the direct assignment breaks. I want to keep the locals and the registration calls as they are. Instead, I cast each getter's result to `androidx.lifecycle.LiveData` at the point of reading. Retyping the locals would not help, because the registration call still needs a `LiveData`.

A null `viewModel` still skips the read and leaves the local null. Casting null is harmless there. The risk is a getter that returns an object that is not really a `LiveData`. That would throw a `ClassCastException` at bind time, so I still need to check the new view model signatures. A test should bind a real view model and show that the text for all three fields updates when each value changes. It should also bind with a null view model without crashing.